The account pages read and write the login session through method names that the session class does not offer, so those pages cannot build against it. Some of the names only mean state the session already keeps, such as the carrier type, SIM slot, account name, auth token and login status. Others need state the session does not hold yet: phone number, region code, sandbox mode, app key, whether the flow came from Paopao, an insecure-account flag, the verify info, and two callbacks. The session should answer to every name the pages use, and it must keep one stored value for each piece of state.

Today the session keeps its state under its own names: carrierType, simSlot, sourceTag, statusHolder, accountName, authToken, authCode, oneKeyLogin, scanInfo, packedAction and loginCallback. It also has a checkPrefetchValid() check. The account pages call getOperatorType, getSimIndex, getSessionKey, getLoginState and more, and none of these exist. The neighbouring classes have the same mismatch. VerifyRequest, the PassportApi2 callback interfaces and PassportFacade each get forwarding methods under the names the pages use, so I follow the same approach here.

Most of the missing names read or write a field the session already has. I make those one-line delegates and add no second copy of the state. getOperatorType and setOperatorType go to carrierType, getSimIndex to simSlot, setSourceRpage to sourceTag, setLoginStatus to statusHolder, getUserName to accountName, getSessionKey to authToken, getWechatId to authCode, isAutoLogin to oneKeyLogin, and isMobilePrefetchValid to checkPrefetchValid(). I could rename the fields, or change every page to call the existing names. Renaming would probably break the session's current callers. Editing every page touches far more code than one set of forwarding methods.

A few names need a small derivation rather than a plain field read. getLoginState returns statusHolder.value as an Object and must return null while no status has been set. Without that guard, a page asking before login starts would hit a null dereference. isQrLoginConfirmed is true once scanInfo is non-null. isQrVerify is true only when packedAction is exactly 3. shouldNotifyLoginFail is true whenever a loginCallback is set. The pages also set a login action that nothing stores yet. It gets its own field, written by setLoginAction and read back through getUserType, since that is the name the pages read it by.

The remaining state is new: insecureAccount, phoneNumber, regionCode, sandboxMode, appKey, fromPaopao, verifyInfo, selfInfoCallback and tokenCallback. Each gets a plain getter and setter and starts at the Java default of false or null. VerifyInfo is built from a JSON reply in VerifyRequest, so that type should resolve. ResultCallback and TokenCallback still need a look to confirm they are visible from this package without new imports. The other classes' aliases are being added alongside this one, and the pages need all of them to build.

A test should check the round trips. setOperatorType followed by getOperatorType returns the same value, and the same holds for each new getter and setter pair. setLoginAction followed by getUserType returns the set action. getLoginState is null before setLoginStatus and equals the status value afterwards. isQrVerify is true only for packedAction 3 and false for the values around it. isQrLoginConfirmed and shouldNotifyLoginFail each flip with their field being null or non-null. A fresh session reports false and null for all the new flags and objects.